The course entity used for the downloaded library carries an odd trailing "J" in its name, MyLibraryCourseModelEntityJ. That name leaks into the DAO contract, the Room implementation, the flows, the UI and the Flutter bridges. It should be referred to everywhere under a clean, consistent name.

Right now the LibraryDao interface declares getCoursesByIds and insertAll in terms of MyLibraryCourseModelEntityJ. Both take a Continuation, so they mirror suspend functions. MyLibraryDaoImpl builds its insertion adapter, its insertAll override and the LongSparseArray of course lists on that type. ValidatedCourseFlow, ValidityCollector, renderDownloadCourseItem, LibraryCourseSaver and PurchasedCourseSaver all import it too. The suffix says nothing about behaviour and only makes the API harder to read.

I am renaming the type to MyLibraryCourseModelEntity and updating every reference. This is a pure rename. I am not adding a typealias, which would leave two names in circulation. The table name, column list and bind order stay as they are, so the stored schema does not change. The entity class itself and any remaining references in files I have not opened still need checking, because one stale import breaks compilation. A test only needs to confirm that insertAll followed by getCoursesByIds returns the same courses as before.